The method on AppApplication that starts the ad-removal purchase is named `setRatingListener`. That name reads like registering a rating callback. It hides the fact that calling it asks FreeAdManager to begin a purchase, so the drawer's "remove ads" entries are confusing to read. The GDPR consent callbacks also use meaningless parameter names (`s`, `s1`, `str`, `str2`). Rename both so the code says what it does.

`setRatingListener` on AppApplication just forwards its listener to `FreeAdManagerKt.getFreeAdManager(this).requestPurchase(listener)`. In BaseDrawerActivity it is called from two places. One is the `action_ads` menu item, which passes a callback that calls `invalidateOptionsMenu()`. The other is the `remove_ad` drawer click, which goes through the static `setRatingListener$default` helper with a mask of 1 so the listener becomes null. Neither caller is setting up a rating listener. Both start a purchase. I'm renaming the method, and its `$default` companion, to `startPurchase`, and I'm keeping the signature and the mask handling exactly as they are, so behaviour doesn't change. I'm also updating the comment next to the mask call so it refers to startPurchase's first parameter.

Other callers of `setRatingListener` or its `$default` helper probably exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. While I'm in here, I'm giving the GDPRHelper lambda parameters clearer names, `status` and `error`, and making GdprDialogCallback match. This is naming only, and it has no runtime effect. A test should check that both drawer entry points still reach `requestPurchase`, with a null listener for the drawer item and the menu-invalidating callback for the menu action.